The product page fragment no longer builds. Three analytics calls use argument names that do not match the current parameters of the analytics helpers: the recipe widget click and impression events on `discoveryListingAnalytics`, and `AnalyticsManager.productPageViewed`. The compiler rejects the unknown names, so the screen cannot ship. I want these calls to compile against the helpers as they are now. Each event must still receive exactly the same values it gets today, including the "-1" and "NA" fallbacks, the constant 3, the image position and the "aa_experiment" value, so the reported analytics stay unchanged.

Today the recipe click handler and `sendRecipeImpressionEvents` call `rmWidgetClickEvents` and `rmWidgetImpressionEvents` with named arguments such as `pageSource`, `productId`, `variantSizeModel`, `productDetailsRMModel`, `widgetName`, `process`, `type`, `impressionpos`, `impressionsource`, `impsourceinfo`, `imagepos` and `categoryId`. The product-page-viewed call uses `context`, `productData`, `pageSource`, `pageSourceInfo`, `deliveryType`, `hasAddOns`, `quantity`, `experimentVariantType`, `variantSizeModel`, `productDetailsRMModel` and `imagePosition`. In Kotlin a named argument has to match a declared parameter name exactly. The helpers probably declare different names now, so these calls fail to compile. No other file is changing, which means I treat the helper signatures as fixed and bring the call sites into line with them.

For the recipe events I map the arguments one to one onto the names the helpers expect. `pageSource` becomes `clickSource`. `productId` becomes `clickSourceInfo`, `variantSizeModel` becomes `variantPos` and `productDetailsRMModel` becomes `rmModel`. `widgetName` becomes `cardName` and `process` becomes `cardID`. `type` becomes `primaryIndex` and `impressionpos` becomes `secondaryIndex`. `impressionsource` becomes `rmTitle`, `impsourceinfo` becomes `recipeName`, `imagepos` becomes `imagePosition` and `categoryId` becomes `categoryID`. The impression helper also takes `clickSource` and `clickSourceInfo`, which reads oddly for an impression. Those are its names, though, and I only have to pass the same values under them. The values themselves stay the same: "productpage", the variant id falling back to "NA", `EventBusConstants.RECIPE_TITLE`, the recipe id, 3, the position, `rmTitle`, the recipe name, `imagePosition`, the category name and the category id falling back to "-1".

For `productPageViewed` the mapping is `mContext`, `productDetailsInfoDTOS`, `impressionsource`, `impsourceinfo`, `availability`, `hasAddons`, `itemQuantity`, `variantName`, `variantPos`, `rmModel` and `imgPosition`. `categoryId`, `categoryName`, `impressionposition` and `hpwidgetid` keep their current names.

I could instead rename the parameters in the analytics classes back to what this fragment uses. That would break every other caller that already uses the current names, and it touches shared code to fix one screen. I could also drop the names and pass everything by position. That is fragile with this many arguments of the same type, because two swapped strings would compile fine and quietly send wrong analytics. Keeping named arguments that match the real signatures is the smallest safe fix.

One edge case needs care. The bare "aa_experiment" argument sits between named ones in `productPageViewed`. Kotlin accepts a positional argument after named ones only if each named argument before it is in its declared position. So I keep the order exactly as it is and change only the names, and I still need to confirm that the parameter right after `itemQuantity` is the one that takes that string. The `hasAddons` value also keeps its condition: the shared-prefs add-on flag when `hasAddons` is true, otherwise false. The previous-page-source assignment after the call stays where it is.

A test should capture the payloads of the click, impression and page-viewed events and check each key against the values above. In particular it should check the "NA" and "-1" fallbacks when the variant and category are missing, the constant 3 with the list position, and the "aa_experiment" value landing in the right field. At a minimum, the module must compile cleanly.